A synchronous audio read can return results it did not produce. A call too short to fill a buffer hands back the previous call's detections. A call spanning several passes keeps only the last pass. Each synchronous read should return exactly what that call heard.

Right now `incomingAudioBuffer`, in synchronous mode, clears results only at one point. It does so inside the `syncDetect` block, and only when `flow.getConsumerInterface().peek()` finds a queued buffer, just before `syncDetect.wait()`. That causes two problems. If a call never queues a buffer, nothing clears, and `getResults` returns whatever the last call left behind. If one call runs several passes, each wait wipes what the earlier passes found. The clearing is tied to the wait, when it should be tied to the call.

I'll move `clearResults()` to the start of `incomingAudioBufferSync`, before it delegates, and drop it from the wait path. Results then accumulate across every pass of one call and are reset between calls. I'll also update the comment in the wait block. Anything that calls `incomingAudioBuffer` directly in synchronous mode no longer gets a clear from the wait, which probably deserves a look.

A test should do two things. First, feed one full 4096-byte buffer holding a mark and expect that payload back. Then feed too little data to fill a buffer and expect nothing, probably null, rather than the earlier mark.